The cleanup result page loads its item list through Observable calls with unclear names such as o00ooo0O and o00O0oO instead of the usual RxJava operators. The chain should use the standard API, so it is readable and probably builds against the library, without changing behaviour.

Right now the fragment builds an Observable through o00ooo0O with an OnSubscribe. That OnSubscribe fetches items from CleanResultFactory.getCleanItems, lets the subclass trim them, and calls onNext once. It never calls onCompleted. The chain then calls o00O0oO with the main scheduler, o00o0OoO with Schedulers.io(), and o00o0OO with a Subscriber, and the result is stored in subscription. I match each name to its role from its argument. The factory taking an OnSubscribe is create. The call taking the main scheduler is observeOn, the one taking io is subscribeOn, and the one taking the Subscriber is subscribe. I keep the call order as it is, with observeOn before subscribeOn. Work still runs on io and delivery happens on main, so nothing changes at runtime.

The same names appear at other call sites, and those need the same mapping. I map by role rather than by spelling, because one repository reaches create through o000000o, a different name. A test should check four things: the list is built off the main thread, it is delivered on the main thread, exactly one onNext arrives, and onCompleted never fires.